The Javadoc in DungeonTest ties each test to internal job numbers: "jobs 52, 53, 55, 59" in the class comment, and "Job 52:" and similar at the start of the four test comments. Readers outside the team can't look those numbers up, and they will go stale. The comments should describe only the behaviour each test checks.

The DungeonTest class comment ends with a parenthetical list of job numbers. Each of the four test Javadocs opens with "Job 52:", "Job 53:", "Job 55:" or "Job 59:" before describing the behaviour: the key dialog and fee, entering with a key, losing by time-out, and leaving early through the exit button. The descriptions already stand on their own, so the numbers add nothing for a reader. They only point at a tracker that may not exist for that reader, or that may renumber.

I'll drop the parenthetical from the class comment and the "Job NN:" prefixes from the tests. I'll capitalise the first word that remains so each sentence still reads well, and leave the rest of the wording alone. This is documentation only, so the test bodies and annotations stay as they are and no new test is needed. Other test files outside DungeonTest probably carry the same kind of job references. Those need their own look, so the convention ends up the same across the test sources.